The test harness helper that waits for a logged-in user's app to send a frame to the test server always gives up after a fixed 10 seconds. Each test should be able to say how long it is willing to wait, as it already can when waiting for a started activity, so slow and fast steps are not forced to share one limit. Every existing caller should keep its current 10-second wait.

Right now `sent(login, code, prefix)` wraps `waitFor` around a callable that asks `server().waitFrame(login, code, prefix, 1)` and passes a hard-coded 10000 to `waitFor`. So the overall limit is fixed. Also, each poll hands `waitFrame` a wait argument of 1, which probably makes every check block briefly inside the server instead of returning at once. That time is not spent idling the main looper, which is `waitFor`'s job.

I'll add a `timeoutMs` parameter to `sent`, the same way `nextStarted(activity, timeoutMs)` takes one, and pass it to `waitFor`. Inside the poll I'll call `waitFrame` with 0. That should make each poll a quick check, so `waitFor` alone sets the pace and the looper keeps getting idled between checks. I'll use the `server` reference directly instead of `server()`; I still need to confirm that a field of that name exists and holds the same instance. I'm keeping the method name so callers only gain one argument. I'll move `sent` up next to the other waiting helpers and move `nextStarted` into the spot `sent` leaves, just after `shows`.

Every caller has to change: JoinGroupTest, LeaveGroupTest, AddMembersTest and CreateGroupTest all pass 10000 explicitly, which keeps their behaviour. A direct `server().waitFrame(..., 1)` used to check that a frame is absent stays as it is. The tests should still pin down that the expected JGR, RGR, AGR and GRC frames arrive within the given limit, and that `sent` returns null when nothing matches before the timeout.